The Robolectric test classes each carry their own copy of the same helpers: signing in through the login screen and opening the hub, creating a test account in grade 7 first term, waiting for the next started screen and opening it, and reading a TextView's text with a cast. The copies have drifted. Some check the class of the started screen and some don't, and some clear earlier started screens first while others don't. I want one shared set of these helpers that every test class uses, so that every test signs in and moves between screens the same way.

QuestionTest currently defines its own `next(Activity)`, which waits for any started intent, and `start(Class, Intent)`, which checks the component and builds the activity. It also has its own `hub(String)`, which drives the login form, and its own `account(String)`, which adds a "pw" account with grade 七年级上. PayTest has near-identical copies under other names (`signIn`, a private `next(Activity, Class)`). HubTest has yet another `signIn` and `account`, and its `signIn` also drains previously started activities off the application before logging in. I'll move all of this into the shared base, AppTest, and delete the copies. QuestionTest then relies on the base's `account`, `hub`, a `started(Activity, Class)` that waits for the next intent and checks its class, a `next(Activity, Class)` that also builds that screen, and a `text(Activity, id)` helper that replaces the repeated `((TextView) ...).getText().toString()` chains.

The awkward piece is QuestionTest's `add(main, Intent[])`. It clicks the hub's add button, opens MainActivity, and immediately pulls MainActivity's next intent (the camera screen) into an out-parameter. Several callers pass `new Intent[1]` just to throw that intent away. I'll make `add(main)` return only the MainActivity. Each caller then deals with the camera start itself: `next(m, photo.class)` when it wants the photo screen, or `started(m, photo.class)` when it only needs to consume it. This matters because MainActivity's opening start sits in the shadow queue. If nothing consumes it, later checks read the wrong intent, such as `assertNull` after tapping 语文 or the 数学 tap that should open todayct. As a side benefit, these tests now assert that the consumed intent really targets `photo`. Before, the bare `next(m)` after a re-upload accepted anything.

Some intents have no component: the gallery `ACTION_GET_CONTENT` pick and the `ACTION_IMAGE_CAPTURE` intent. `started` calls `getComponent().getClassName()` on the intent, which would fail on them. So those two places read `shadowOf(p).getNextStartedActivity()` directly and keep their action assertions. The todayct case needs the intent's extras before building, so it takes the intent from `started` and builds the activity with Robolectric directly. `signedOutAsksToStartAgain` builds MainActivity from a hand-made intent, so it builds directly as well, because there is no started screen to check.

For `account`, the base version adds the "pw" account in 七年级上. HubTest needs unique phone numbers, so it overrides the method, calls super, and sets `phone`. PayTest wraps the base version to set `expiry` and then calls the base `hub`. The shared sign-in drains the application's earlier starts, as HubTest's copy did. That is a small behaviour change for QuestionTest and PayTest, and it should be harmless because it only discards stale intents.

Import cleanup follows: `TextView` leaves QuestionTest, `Activity` and `EditText` leave PayTest, and `Context` and `SharedPreferences` leave HubTest. The last two presumably move to AppTest along with a `prefs()` helper. I still need to check whether other test classes have their own copies that now clash with or shadow the base methods.

No production code changes, so the check is that every existing test passes unchanged in meaning. The points to pin down are that the camera start is consumed wherever MainActivity opens, and that each screen transition now asserts the class it expects.